In ChooseAttactmentPresenter, the bitmap decode options used for the downsampled image are named `options2`. That numbered name says nothing about what the object is for. I want it renamed to describe its role, so the image-loading code is easier to read, with no change in behaviour.

Before rotating by EXIF orientation, the presenter computes an `inSampleSize` by doubling it in a loop. It then builds a fresh `BitmapFactory.Options`, sets that sample size on it, and decodes `filePath` into `mBaseImage`. This second options object is called `options2`. The name only tells you it is the second options instance, probably alongside an earlier one used to read bounds. It does not say that this one carries the sample size. Renaming it to `sampleOptions` makes its purpose clear.

This is a pure local rename. The decode call, the sample size, and the orientation handling that feeds `TransformationUtils.rotateImage` all stay the same. The variable is local, so nothing outside the method needs updating. Related files get the same kind of cleanup, swapping numbered names like `stringBuilder1`, `filter2` and `json1` for descriptive ones. No new test is needed. A build plus the existing attachment flow should confirm the decoded bitmap is unchanged.